Every control on the item view screen needs its click listener built by naming the exact listener class. Where controls are wired up by position, that means a separate branch per control at each call site. I want one way to get the right listener from the activity and the control's index.

ItemViewClickListener is a sealed class. Each control has its own nested subclass: OnBackClick, OnFlashSaleClick, OnShareClick, OnCheckoutClick and OnDynamicPriceInfoClick, and each takes the ItemViewActivity. Callers have to pick the subclass themselves. A sealed class cannot hand back a subclass from its own constructor. So I'll add an operator invoke on the companion object. Call sites can then write ItemViewClickListener(activity, type) as if calling a constructor, while the mapping stays inside the sealed hierarchy. A top-level factory function would work too, but it would sit apart from the types it chooses between. The order is 0 back, 1 flash sale (which the doc comment calls favourite), 2 share, 3 checkout, and everything else price info.

The catch-all else branch matters. Index 4, and also any negative or larger value, silently becomes OnDynamicPriceInfoClick instead of failing. Callers that build listeners by index will probably need updating to use the new call. A test should check that each of 0 through 4 gives the expected subclass, and should pin down what an out-of-range index returns.